Loading the weight history screen, paging through it, and adding a new weight entry each create a fresh weight database helper and never close it. Each of these actions therefore leaves an open database handle behind. Every such access should release its handle once the read or write finishes, so repeated use does not pile up open connections.

Right now `WeightRecordLoadBlock` calls `WeightDb(activity).all()` and `WeightPageLoadBlock` calls `WeightDb(activity).page(page, activity.pageSize)`. In both, the helper object is thrown away without being closed. The dialog callback does the same with `new WeightDb(activity).add(...)`. A helper that opens a connection per instance and is never closed will leak a handle on every refresh or page load. I'm switching to scoped use: Kotlin's `use` in the load blocks and try-with-resources in `DialogCallback`. That pattern only compiles if `WeightDb` is closeable, which it probably already is as a database helper; I still need to confirm this.

I'm choosing per-call scoping over keeping one long-lived instance on the activity. The blocks run as suspend lambdas, and scoping avoids tying the connection's lifetime to the activity. `use` closes the helper even when the query throws. The query result is returned out of the block as a plain list before the close happens, so the adapter code that follows is unaffected.

A test should check that after a load, a page fetch, or an add, the helper's close has been called, and that the returned records stay intact.